Several data-binding implementation classes, including the one for the referral program list item, refer to the binding library through unclear short names: a binding-component type imported from `f.m`, a nested `ViewDataBinding.b`, a static `ViewDataBinding.A`, and an `a()` accessor on the remove-icon visibility observable. These do not match the public androidx.databinding API, so the classes are hard to read and will probably not build against the real library. They should refer to the library's documented types and methods, with binding behaviour left as it is.

Today this class imports `f.m.f_2` and uses it as the binding-component parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array with `ViewDataBinding.A(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. In `executeBindings` it reads `referralProgramItemRemoveItemVisibility` through `.a()`. Each of these stands where the androidx.databinding API has a known public name: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, and `get()` on the observable int. The call shapes already line up. The argument order and the count of 3 bound views fit `mapBindings`, and the visibility value is read as a plain getter.

I will switch each reference to the library name in place and leave the arguments untouched. I could keep the short names working through a local alias or wrapper class, but that adds a layer nobody needs and keeps the confusing spellings. Because the list of views and the counts stay as they are, the dirty-bit layout described in the class comment (0x1, 0x2, 0x4, 0x8) and the slot comments in the private constructor still hold. The null check around the visibility observable also stays, so a null `removeItemVisibility` still leaves the fallback value in place.

The same pattern appears in the sibling binding classes: the module-group dropdown, education-add, and the upgrad course logo and pricing items. Each needs the same import, `sIncludes` type and `mapBindings` change. Others probably need it too, and I should search the project for remaining uses of `f_2` and `ViewDataBinding.A`. A test should confirm that the module compiles. It should also bind this item with different `removeItemVisibility` values and check that the remove icon's visibility follows them, and that the program name text is set.